Tapping the statistics entry on an account page today opens the account's fees instead of the statistics screen. The wanted behaviour is that it opens statistics for that account, and that the screen knows whether the page is a business or a consumer account. Users who tap "statistics" should see statistics, not charges.

Right now both statistics handlers, showStatisticsCallback for the business payments page and onStatisticsClick for the b2c page, call adapter.showStatisticsCallback with the account id and 0.0. The wrapper factory wires that slot to onFeesClick, so the 0.0 is really the fees amount argument and the tap lands on the fees screen. The fragment already has OpenStatisticScreenFunction taking an Int and a CustomerType, so the fix is to pass the customer type at the call sites. The business page passes CustomerType.Business and the b2c page passes CustomerType.Consumer, since each handler serves only one kind of page.

Beyond this file, the factory needs an onStatisticsClick parameter of (Int, CustomerType). Its default should keep the old fees behaviour so other callers are unaffected, and the factory's doc comment should stop listing statistics. AccountFragment passes the new handler. OpenStatisticScreenFunction's declared Function2 return type probably needs loosening to fit. A test should check that each page type reaches the handler with the right CustomerType and its account id.